The photo-viewer screen arguments class for user activities no longer builds against the current screen-arguments interface and shared helper utilities. Its destination-id override, hash mixing, unsupported-type error path and toString ending all call names that do not match what the project now has. It should compile again and behave as before: same equality-consistent hash, same error message, same toString output.

Today OpenUserActivityPhotos overrides getActionId, returning 2131362824. It mixes initialPhotoIndex into the hash through HashCodeUtils.combine. For a type that is neither Parcelable nor Serializable it sets the bundle to null, calls ThrowUtils.throwUnsupported with the message and returns. toString ends with BooleanBuilderUtils.appendWithSuffix. Sibling classes are being moved off the same kind of helpers: TileSourceSpec and DownhillStats write their hash steps inline, and Open3dTourDirections throws UnsupportedOperationException directly. So I follow that pattern here instead of adding a new combine helper. I rename the override to getLayoutId, which is probably what ScreenArguments now declares; I still need to check the interface and every caller of the old name. The hash step becomes (hash + Integer.hashCode(initialPhotoIndex)) * 31, and Boolean.hashCode(startOnOverview) is added last. That still folds in the same three fields equals compares. The toString ending moves to appendLast on the same builder class.

Throwing directly matters for control flow. Once the method throws, the return after it can't be reached and has to go. Otherwise the compiler rejects it, and no caller can ever get a null bundle. A test should pin down a few things. Equal arguments must give equal hashes. The unsupported path must throw UnsupportedOperationException carrying the class name followed by " must implement Parcelable or Serializable or must be an Enum.". toString must end with ", startOnOverview=" plus the flag and ")".